The spinning wheel's public API uses meaningless names: the rotation listener interface is `a_2`, its callbacks are both `a`, and the spin method is `a(...)`. This makes the spin screen hard to read and maintain. Callers should be able to use a self-describing listener with separate rotation and stop callbacks and a clearly named rotate method.

Right now the spin screen registers a `SpinningWheelView.a_2` listener. It overrides a no-arg `a()`, which does nothing, and `a(String item)`, which adds the parsed item to `spinCoins` and updates `spinCoinsText`. The spin is started with `spinningWheel.a(50, 7000, 50)` in two branches: when no claim date is stored, and when the stored date differs from today. Because the names say nothing, a reader has to open the view class to learn which overload fires when the wheel stops. I plan to rename the view's API so it explains itself: a generic `OnRotationListener<String>` with `onRotation()` and `onStopRotation(String item)`, and `rotate(...)` for the spin method.

I'm renaming rather than adding wrapper aliases so there are no two names for the same thing. The arguments and behaviour stay the same. `SpinningWheelView` itself has to change with this, and I still need to check for other callers of `a_2` or `a(...)` so none of them break. Making the listener generic does not change the stop callback's type. A quick check should confirm that stopping on an item still adds its value to the coin total, and that the daily-limit dialog still appears on a same-day retry.